The media preview in the photo picker has no playback controls for videos. Users cannot pause or resume a clip, see which part of it is playing, mute or unmute the sound, or scrub through it. We need a playback area under the video with a play/pause toggle, the played range, and a sound toggle in one row, and a seek bar below them. The whole area should fade in and out together with the rest of the preview controls, and the video layout should not jump when the controls hide.

PhotoPickerUi's companion already holds small composable helpers that I plan to reuse. showToggleIconButton swaps between two icon and label pairs. showDurationRange renders a start and end position. SeekBarRenderer handles the scrubbing. Nothing puts them together, so a video in the preview has no way to be paused, muted or scrubbed. I want one composable, next to the other helpers, that takes everything the playback area needs as plain arguments. Those arguments are the visibility flag, the left and right positions, the value-change and touch callbacks for the seek bar, the playing state with its toggle, the sound option state with its toggle, and a modifier.

For the layout I'll use a column that carries the caller's modifier and has two children. The first child is the controls row, built in the lxe lambda. It places the play toggle (pause icon while playing), the duration range, and the sound toggle (volume-off icon with an "unmute" label while optionEnabled is true) across the full width. The second child is a row that fills the width, is 76 dp tall, and has 16 dp horizontal padding, with the seek bar inside it.

Each child goes through the ldf visibility wrapper, which calls AnimatedVisibility and runs the content without its scope. I don't wrap the whole column in a single AnimatedVisibility on purpose. With the seek bar's fixed-height row outside the animation, its 76 dp slot stays reserved even when `visible` is false, so the video above does not resize while controls fade. The controls row, in contrast, has no fixed container and collapses when hidden. I should check that this is acceptable for the callers' layout.

The function follows the usual restartable shape. Ten parameters get their changed bits in consecutive slots, with D for booleans, B for longs, E for the lambdas and C for the modifier. The skip check masks with 0x12492493 against 306783378, so the body is skipped only when every slot reports unchanged. Both AnimatedVisibility calls receive (dirty and 0xe) or 0xd80, which forwards the stability of `visible` and marks the content argument as static. The column and row nodes are emitted directly with the eth setters and closed with V(true). After the body, the restart scope stores a MediaPagerStateInvoker that captures all arguments in declaration order, with the modifier wrapped through ModifierRef.of, plus the original `changed`. That constructor needs a look so its parameter order matches exactly. Otherwise a restart would mix up positions or toggles.

A few edge cases matter. The modifier applies only to the outer column, and the inner rows start from the empty modifier, so callers can size or pad the whole area but not the individual rows. Although the seek bar row is always emitted, its touch callback is only reachable while the bar is visible. Whether a gesture already in progress at the moment of hiding ends cleanly is something to watch. Positions are passed straight through, so any clamping of leftPos against rightPos is up to SeekBarRenderer and showDurationRange.

Besides this function, lxe and ldf are new, and the callers that host the preview need to call the function with the player's state. A test should check several things: both rows hide and show with `visible`, the play toggle shows pause while playing and play otherwise, the sound toggle shows the unmute icon and label while optionEnabled is true, and the seek bar slot keeps its 76 dp height when hidden. It should also confirm that a forced recomposition through the restart scope reproduces the same arguments.